Placing a sell order from the diplomacy order book takes the game screen from the player's stored state reference. That reference can probably be stale or unset when the order is confirmed, so the command may be recorded against the wrong session or fail. Sell orders should always be recorded into the game session that is on screen.

Right now SellOrderTask reads the target province, the selected trading partner and the amount. It then gets the StatePlay from player.state, casts its game to GameSession, and records a PLACE_SELL complex command through the session's recorder. Relying on player.state means a player object held by the task could point to an earlier or not-yet-assigned screen. I suspect that is why the recording sometimes misses the live session. The screen that actually runs the order book is the one the application currently shows. So I want to take it from ClientState.application.currentScreen() and cast it to StatePlay.

The cast assumes the order book is only used while a StatePlay is the current screen. That is probably true, but I still need to check whether any path can trigger the task from an overlay or a different screen. Other actions that use player.state the same way should probably be moved to the same lookup, and I need to review them. A test should confirm that confirming a sell order records exactly one PLACE_SELL command on the current screen's session, with the main resource, amount and target province intact.